The camera UI animation code, including AnimatedFrameLayout, is cluttered with throwaway local copies of fields and other noise that make it hard to read and maintain. It should read like ordinary hand-written Java while behaving exactly as it does today.

Right now the animation listener in AnimatedFrameLayout copies `onEnd` and `onStart` into a local `callback` before null-checking and invoking it. `startAnimation` likewise copies `currentAnimation` into `animation2` just to cancel it. These aliases add nothing. The same pattern shows up across the related classes: HideViewAction, InvokeCallbackAction, MarkerView and AnimateRunnable. So I'm removing them everywhere and referring to the fields directly, rather than renaming the locals, since a better name would still leave a pointless indirection.

One real difference is that a field is now read twice, once for the null check and once for the call. If it were reassigned in between, the result could change. These callbacks and `startAnimation` probably all run on the main thread, so in practice nothing changes. Whether any of these fields are ever written after construction still needs a look.

A test should pin down three things:
- The start and end callbacks each fire once.
- A null callback is simply skipped without throwing.
- Starting a second animation cancels the first before replacing `currentAnimation`.